Every time a screen shows a photo, the app builds a fresh image loader. Each loader starts its own dispatcher thread, and that thread never goes away. Examples are the staff dashboard header, student list rows, the parent's child list and the About School logo. Opening screens and scrolling lists makes these threads pile up, and no cache is shared. All image loading should go through one loader for the whole app.

Right now AllRoletDashboardFragment, LoginChildListAdapter, StudentBirthdayData, DisableDataAdepter and AboutSchool each call new Picasso.Builder(...).build(). The adapters do it on every bind, the fragment every time it loads the staff photo, and AboutSchool for each response. Each of those Picasso instances starts a "Picasso-Dispatcher" thread that stays alive, and each has its own memory cache. I'll have every call site fetch a single instance from the application object, MyApp.getInstance().getPicasso(). That keeps one cache and one dispatcher, and it doesn't tie the loader to an Activity context that could leak. Making the instance global through Picasso.setSingletonInstance is another option. Holding it on MyApp keeps the setup in one place the code already uses for app-wide state. That getter needs to exist, or be checked, on MyApp. AboutSchool then no longer needs its Picasso import.

To test this, I can count live threads named "Picasso-Dispatcher" before and after exercising a screen. The count should grow by at most one, because the shared loader may be built lazily during the test. The staff dashboard case should build three dashboards (admin, teacher, super admin). The student list should show both of its lists. The login child list should render. AboutSchool should be opened twice. Other test classes can reuse a static helper on StaffDashboardTest.